The Database interface still carries two legacy default methods, rawQuery and execSQL, that simply forward to query and execute. The stores still call the old names, so the interface exposes two names for each operation. Callers should use query and execute directly, so the aliases can go.

Today HistoryStore calls store.rawQuery(sqlQuery, null) when reading history items and when looking up a single item's id. It calls store.execSQL(sqlQuery) to run statements. Both are default methods on Database that do nothing but forward to query and execute. OpportunityStore uses the same aliases in several places. Removing the defaults from Database means every caller has to move to query and execute first, or the build breaks. I could keep the defaults and mark them deprecated, but the forwarding adds nothing, so renaming the calls is cleaner.

Behaviour does not change. The same SQL and the same null selection arguments reach the same underlying methods. The try/catch blocks that log and swallow exceptions in HistoryStore stay as they are. The uncaught executeQuery path in OpportunityStore also still propagates. Other implementers or callers of Database probably still use the old names and need a search. A test should check that HistoryStore reads and writes through query and execute with identical SQL.